IconTextView ignores a white tint for the primary and secondary icons. If a layout sets itv_icon_tint_color or itv_icon_secondary_tint_color to opaque white, the icon keeps its original colors. Also, when a layout leaves out android:textSize or itv_text_sub_size, the main and sub text fall back to a size of 0 rather than keeping their normal size. The tint should apply whenever a tint is declared, whatever the color. A missing size attribute should leave the text at its existing size, so layouts render as written.

Right now both icon tint blocks read the color with getColor and a default of -1, then tint only when the result is not -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white tint is read as having no tint, and the drawable is never copied, mutated or color-filtered. The fix is to ask the TypedArray whether the attribute exists, using hasValue on itv_icon_tint_color and itv_icon_secondary_tint_color, and not to compare the value to a sentinel. No default value can work as a sentinel, because every int is a valid ARGB color. The getColor call can keep its -1 default. That value is never used now, since the tint only runs when the attribute is present.

The text sizes have a similar problem. android_textSize and itv_text_sub_size are read with a default of 0. I expect that 0 then goes to the text view, or is at least handled badly, when the attribute is missing. I will use the view's current size as the default instead, (int) textView.getTextSize() for the main text and (int) subTextView.getTextSize() for the sub text. A missing attribute then leaves the size unchanged. I need to check that textView and subTextView already exist at the point where these attributes are read. I also need to check how the later code applies the size. getTextSize returns pixels, so the size has to go back in with the pixel unit and not the default sp unit, or it will scale twice.

Tests should cover four cases. A white tint must actually recolor the icon. An icon with no tint attribute must keep its colors and share its drawable state. The secondary icon must behave the same way. Text and sub text with no size attribute must keep the size they had at creation, while an explicit size still wins.